The code reads a book's album number through `getSummary()`, which is misleading because the value is the album number (`nbr`). Anyone reading or extending the album logic assumes it means a description. Callers should use an accessor whose name matches the value.

In the bottom fragment, binding a book treats an empty `getSummary()` as "no album number". It leaves `bound` false in that case and otherwise copies the value into `albumId`. The broadcast handler looks the same value up in the `nbrs` list with `indexOf` to find this album's counters. Everywhere else, that value is passed as an album number: it is compared with `book_nbr`, sent as `"nbr"` in JSON, and used by `getBookByNbr`. So "summary" is simply the wrong name, and a reader could mistake it for descriptive text.

I am switching callers to `getNbr()` rather than adding an alias beside `getSummary()`, so two names for one value don't linger. The behaviour must not change. A null or empty number still returns early before `bound` is set, and an `indexOf` of -1 still skips the update. Every caller has to move over together: adapter, uploaders, activity, downloader, tag store and sync, plus the tests that match books by `nbr`. The existing download and explore tests should keep passing once they match books through `getNbr()`.